When stepping in the GDB debugger, any breakpoint test that comes back as a non-hit wrongly ends stepping and logs a misleading "BREAK: TYPE_WATCHPOINT or software break hit" message. Stepping should go on past breakpoints that did not hit and stop only on real hits.

Inside the stepping loop I iterate over breakpoints.testBreakpoints(). Today a result of Breakpoint.TestResult.NO_HIT sets done = true and, when updateUI is on, logs a "TYPE_WATCHPOINT or software break hit" message with curPCStr. Every pass through this loop stops after one step. So being stopped tells me nothing, and a breakpoint that reports NO_HIT is simply not a reason to break. The current code treats each non-matching breakpoint as a stop, so stepping ends almost at once. It also reports a hit that never happened.

My fix is to skip NO_HIT results with continue, so the loop moves on to the next result and the HIT_AND_HALT branch, with its condition handling, is untouched. I don't reclassify the result elsewhere, since a NO_HIT breakpoint really didn't hit. A test should check that stepping with only non-matching breakpoints runs on without a spurious log line, and that a HIT_AND_HALT breakpoint still halts.